CreateUserUseCase no longer compiles, while the other auth use cases are being moved onto the relocated result types and the two-type-parameter ExecuteFlowUseCase. It has to follow the same base-class contract and import locations, so that the auth module builds and behaves consistently again.

CreateUserUseCase currently imports AppDependencies, AuthException and Resource from app.core and dataOrNull from app.util. It extends ExecuteFlowUseCase with a single type argument and overrides an `invoke(parameters: Unit)` operator that delegates to its own parameterless `execute()`. The sibling use cases have moved to ExecuteFlowUseCase with two type arguments, CreateNewAccountUseCase among them as `<Unit, Unit>`. They override `execute(params)` and import from app.result2. This class therefore probably no longer matches the base class's abstract member, and its imports likely point at packages that are going away.

I am moving the imports to app.result2 and declaring the parent as `ExecuteFlowUseCase<Unit, Unit>`. The override becomes `execute(p: Unit)`, delegating to the existing no-arg `execute()`. That keeps the parameterless entry point available to any direct callers, and the null-auth check runs unchanged. The two `execute` functions still need a check: they must resolve as distinct overloads, with the one-arg version calling the no-arg version rather than itself. A test should confirm that running the use case with no signed-in user still reaches the auth-user check and goes down the same path as before.